The view binding classes in app.ui.binding, including BottomSheetOptionBinding, implement an unclear interface, a7.a_2. They expose their root through a method named b() and look up children through a7.b_2.a with ids from R.ViewIds. That makes them unreadable and unusable by code that expects standard AndroidX view bindings. They should behave as ordinary AndroidX ViewBinding classes, with getRoot() and the usual R.id lookups.

Right now BottomSheetOptionBinding implements a7.a_2 and overrides b() to return its LinearLayout rootView. In the bind method, a labeled missingId block looks up ivOptionIcon and then tvOptionTitle, calling a7.b_2.a(rootView, id) with ids from R.ViewIds. It breaks out on the first null, and id then points at the view that was absent. The logic is fine; the names are the problem. Anything written against androidx.viewbinding.ViewBinding cannot take these classes, and the cryptic names hide what they do.

I'll implement ViewBinding and rename the override to getRoot(), keeping the LinearLayout covariant return. Each lookup switches to ViewBindings.findChildViewById, with ids from R.id. I'm keeping the labeled-block structure and the error path as they are. That way the only thing that changes is which library supplies the behaviour, not how missing views are reported. The sibling bindings (EmptyStateBinding, SearchBarBinding4, PaymentMethodSheetBinding, PaymentStructureItemBinding) get the same treatment. Callers of b() elsewhere probably need updating to getRoot() and still need a look. R.id must carry ivOptionIcon and tvOptionTitle. A test should inflate the layout and confirm that bind returns non-null fields and that getRoot() returns the root.